The default sort order constants on the contract's Artist, Song and Source classes are misspelled as DEFAUL_SORT_ORDER. The name is part of the contract that clients of the content provider read, so the typo leaks into every caller and looks careless. It also makes the constant hard to find for anyone searching for "DEFAULT". The constants should be spelled correctly, and every place that uses them should keep working. The default orders should stay exactly as they are: artists by name, songs by name and sources by name, all ascending.

In query, each match branch checks TextUtils.isEmpty(sortOrder). When it is empty it falls back to a per-table constant: ChordsContract.Artist.DEFAUL_SORT_ORDER for the artist branch, Song.DEFAUL_SORT_ORDER for the song branches (plain, with artist, by artist id, by artist id with artist name), and Source.DEFAUL_SORT_ORDER for sources. The comment there says a caller-supplied order always wins. The default applies only when the order is null or empty. That behaviour is fine. The only problem is the misspelled identifier in the contract class.

I'm renaming the constant outright to DEFAULT_SORT_ORDER in Artist, Song and Source rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in the public contract forever. This is a single app, not a published library, so a clean rename is reasonable. The values stay the same: ARTIST_NAME + " ASC", SONG_NAME + " ASC" and SOURCE_NAME + " ASC". Because the value does not change, the SQL the provider builds is identical, and the empty-check logic in each branch stays as it is.

Since this is a compile-time rename, every reference to DEFAUL_SORT_ORDER across the project has to move too. Besides the provider's branches, there are probably loaders, cursor adapters or fragments that pass the constant as the sortOrder argument. I still need to search the whole project for the old name. If any survive, the build will fail, which makes misses easy to catch. A test should confirm two things: that a query with a null or empty sortOrder on each URI still returns rows ordered by name ascending, and that an explicit sortOrder is still honoured.